Inside a folder view, nothing checks what happens when someone uploads a file whose name matches a locked (finalised) file already in that folder. The wanted behaviour is that such an upload fails, the user sees the "上传失败" toast, and the locked file's stored content stays exactly as it was ("已定稿，不可修改。" followed by a newline). This matters because finalised documents must not be overwritten by accident, and the folder screen should behave the same way the top-level file list does.

The folder activity tests already open a folder by name with openFolder, read its rows through the rows helper, and check names, sort visibility and that the screen does not finish. None of them covers uploading inside a folder. The file fragment tests probably already have helpers for this kind of scenario: localFile to build a local file of a given size, uploadFile to drive the upload from a RecyclerView, and stored to read back a FileBean's saved content. I would rather reuse those helpers through static imports than write folder-specific copies, so both screens go through the same upload path.

The scenario I need is an upload over a locked file in the "设计资料" folder. I expect the fixture data there to include "定稿.txt" marked as locked, with the content "已定稿，不可修改。" and a newline. That still needs a check against the fixture. I upload a 100-byte local file with the same name and wait until lastToast reports "上传失败". Waiting on the toast avoids a race with the background request.

After the failure I look the bean up again by name from the FileListAdapter's items, not from a cached reference, because a partial overwrite might have replaced the entry. I decode stored(locked) as UTF-8 and compare the decoded string with the original text. That proves the content was neither truncated nor replaced by the 100-byte upload. The test needs imports for FileBean, FileListAdapter and StandardCharsets. If the folder screen does not yet reject the upload, that is the code I fix next.